A realm's admin API has no endpoints for authentication management or brute-force detection. Paths under /admin/realms/{realm}/authentication (flows, executions, authenticator configs, required actions) and /admin/realms/{realm}/attack-detection (a user's login-failure status and clearing it) do not resolve. Admin clients and tests that copy flows, require OTP, or inspect and reset lockouts cannot work until both subtrees are reachable.

RealmAdminResource already serves realm-level sub-paths such as client scopes, and for each endpoint it has an explicit EndpointInvoker nested class that calls the method directly. The two resource classes now carry their own handlers, both built from an AdminAuth and a RealmEntity. They stay unreachable because the realm resource has no locator for "authentication" or "attack-detection". I'll add two sub-resource locator methods. flows() returns a new AuthenticationManagementResource(auth, realm), and getAttackDetection() returns a new AttackDetectionResource(auth, realm). They pass the existing auth and realm along, so each sub-resource works on the same realm and the same admin context as its siblings.

Each locator also needs its own invoker class. Without one, the router probably has nothing to call for that path. The naming of those classes is unclear to me, so I'll follow the hash-suffixed pattern the file already uses, and I still need to check that wherever the invokers get registered picks up the new ones. A test should create a realm, copy the browser flow through authentication/flows/browser/copy, and read its executions. It should also cover the attack-detection calls through the realm path: fetching a user's status returns numFailures and disabled, and clearing failures for a single user and for all users both work.